The text-helper class in com.elmetec.manager has the cryptic name `Te`. Call sites like `Te.isUpdateVer()` and `Te.getStringByET()` don't say what the class is for. The class should get a descriptive name that readers and new contributors can understand at a glance, while every caller keeps behaving exactly as before.

Across the app, `Te` is imported and called for many things: `isUpdateVer`, `getDeviceId`, `getStringByET`, `getStringByTV`, `getCid`, `getServerTime`, `getVersionCode`, `isIntStr` and `createMsgByMap`. The two-letter name hides that it is a text and general utility holder. It sits next to the clearly named `PreferencesManager`, `UIManager` and `UserManager`. Renaming it to `TextManager` fits that `*Manager` convention. I considered a thin alias or wrapper class, but that would leave two names for one thing, so I'm doing a plain rename of the class and every reference.

In this activity, the only changes are the import and the `isUpdateVer()` check in `initThrowTabbarNew`. The logic stays as it is: when it isn't an update version, the "tab_bar_throw_icon" flag is set to true. Every other user must be updated in the same pass, including `MainActivity`, the fragments, `CreateSecretActivity` and `Chat2Activity`, or the build breaks. That means grepping for any remaining `Te.` references. The other short names, `Ti`, `Th` and `To`, are left for now. A clean compile plus a quick smoke test of the tab-bar "new" icons is enough to confirm nothing shifted.